The live room screen's data-binding class does not expose several views that the room code now needs to reach directly: the bottom menu, the address and input controls, the back button, the voice animation, head and mic icons, the voice and marquee containers, and the PPT and player containers. The room code needs them, for example, to move the player into a floating window while the room is in the background. The like animation view should also be the app's own copy and no longer the third-party library class. Without this, the screen cannot reach those views through its binding.

Right now `VideoPlayerActivityBinding` is an abstract binding. Every view it knows about is a `@NonNull public final` field, set exactly once in a single long constructor after `super(_bindingComponent, _root, _localFieldCount)`. The like view is typed as `com.kaisengao.likeview.like.KsgLikeView`. The concrete `VideoPlayerBinding` casts entries of its `bindings[]` array and passes them in positional order. The room code is gaining features, the floating player among them. It wants typed handles to the bottom menu, `tvInput`, `backButton`, `lavCircle`, `ivHead`, `ivMkf`, the voice and marquee containers, `bjyPptContainer` and `pptContainer`, and the binding has none of these.

My plan is to declare eleven new final fields and add them as matching constructor parameters. I append them after `playerSettings` and do not interleave them. That keeps every existing argument position the same, and it matters here because several parameters share a type. The sibling `LayoutVideoStoppedBinding` even carries a comment warning that two `ConstraintLayout` arguments could be swapped with no compile error. The other choice is to keep using `findViewById` in the activity. That would give up the typed, non-null guarantee the rest of the class gives, so I stay with the binding. The import switches to `com.share.healthyproject.widget.likeview.KsgLikeView`. The cast in `VideoPlayerBinding` has to name the same class, or it will not compile against the new parameter type. I probably also need to check that `LottieAnimationView`, `PPTView`, `ShapeLinearLayout` and the other types are already imported in this file.

Some of the new names point at views the binding already holds under other names. The image at index 33, the image at 19 and the constraint layout at 3 are also passed earlier in the argument list. That aliasing is fine, but each index has to be right. Every field is `@NonNull`, so each index must resolve to a real view in every configuration of the layout, or a null slips into a field declared non-null. The same kind of additions go into `DeskTopVideoBinding` and `LayoutVideoStoppedBinding`, and their concrete subclasses (`MarqueeShareBinding`, `ToolbarLayoutBinding`) must pass the extra arguments in the same order.

A test should inflate the room layout and check three things. First, each new field is non-null and has the declared type. Second, the aliased fields are the same instance as their older counterparts. Third, the like view is an instance of the in-project `KsgLikeView`. It should also confirm that the player container can be detached from the room and handed to the floating window without the binding losing its reference.